The click handlers for search results, updates and hot lists call lookups that the site source does not offer: they need to check whether a URL is a tag section. The site grid fragment also cannot load a catalog one page at a time, so paging stops working. The site home wants to keep its built title. These screens should compile and route correctly again.

Right now SiteSource can match a URL against the "subtag" node and can give a book type. There is no way to check the "tag" node, though. It also only loads a search, with searchNode.v filling in key and page. The title field is final, so the site home cannot store the title it builds there. The listeners want to ask whether a URL is a tag section, and SiteGridFragment calls loadPage(pageData, step, site.url, siteSettings, cb). To support these, I'll add a lookup that runs match("tag", url), shaped like the existing subtag one. I'll also add a page loader that puts only "page" into the l args. The caller gives a plain URL instead of a node template, so I'll wrap it in an x built from that URL rather than reusing searchNode's. Then I'll make title non-final.

Search passes a null second node and false, and I keep the same in the new loader. A test should check three things. A tag URL routes to a section, and other URLs open the book with getBookType. The page number replaces @page in the URL for page 1 and for later steps.